The network image fetcher calls single-letter methods (b(), e(), a()) on Fresco's FetchState and producer-context callbacks. Those names do not match the library's public API, so cancellation hooks and URI lookup cannot work against the pipeline the app configures. It should use Fresco's real method names.

Today the fetcher submits performFetch to an executor. It then registers a BaseProducerContextCallbacks on fetchState.b() and overrides a() to cancel the future and call callback.onCancellation(). Inside performFetch it opens the connection through openWithRedirects(fetchState.e(), 5). None of these names are ones I can rely on in Fresco's API. FetchState exposes getContext() and getUri(), and the callback hook is onCancellationRequested(). As written, the override would probably never be invoked, so cancelled requests would keep downloading. The other calls would not resolve at all.

I'm renaming to the real methods rather than wrapping or subclassing FetchState. The logic stays identical: cancel(false) only reports cancellation if the task hadn't already completed, and the redirect limit stays at 5. Other classes, like CommentDialog, have the same single-letter-name issue and are being fixed alongside. A test should check that requesting cancellation before the fetch runs triggers onCancellation and skips onResponse, and that the URI requested is the one the fetch state carries.